The login and boot fragments type their injected router field as com.jalrovik.router.PostcardRouter, even though routes are built with ARouter's Postcard. The injectors and navigation should all use ARouter, so that the field type matches what is actually bound and built, and routing works the same everywhere.

BootOverseaMainFragment imports com.jalrovik.router.PostcardRouter and declares mRouter with that type, while it already imports ARouter's Postcard. Its sibling classes have the same mismatch: AccountLoginMainFragment, ChooseLoginFragment, AccountRegisterSmsFragment, AccountContainerFragment and AccountLoginActivity. The generated-style injectors reference jalrovik MembersInjector and Provider types alongside PostcardRouter, and AccountRegisterSmsFragment calls PostcardRouter.getInstance().build(...) before handing the Postcard to ARouterProviderInjector. I want the field to be ARouter everywhere, and the injectors to use dagger.MembersInjector and javax.inject.Provider<ARouter>.

In this fragment the change is only the import and the declared type of mRouter. Because the injectors write the package-private fields directly, the field type, the Provider type parameter and each injectMRouter signature must change together. Otherwise they no longer compile against each other. The remaining injectors and module bindings, including whatever supplies the router instance, probably need the same treatment and still need a look. A test should check that injection fills mRouter with an ARouter and that building /account_core/account_base_main still navigates.